A caller can ask to download a document without picking an output folder: `downloadDocumentSize` takes an optional `uri` that defaults to null. The step that queues the download task, however, only accepts a non-null folder URI, so the no-folder case cannot get through. The named arguments it passes to the task, link and meta entities also seem out of step with how those entities are now built elsewhere. Queuing a download with no folder should work, and should still skip exact duplicates.

`DocumentDownloadTaskCreator.create` runs inside one transaction and does five things. It checks `anySimilarTasks`, inserts an `EntityTaskToDocument` link row, and looks up `getLastSameDownloadTaskId` to fill the dependency. It then inserts an `EntityTask` with type "DOWNLOAD_DOCUMENT" and state "AVAILABLE", and finally an `EntityDownloadTaskMeta` that carries the size name and the folder URI. Both `create` and `anySimilarTasks` type `userFolderUri` as a non-null `String`. The repository's `createDocumentDownloadTask` already receives a nullable value, so a download with no user folder has no way into this path.

The fix is to make `userFolderUri` nullable in both functions and let null flow into the meta row. I prefer this to substituting a placeholder string at the call site. A placeholder would be stored as if it were a real folder, and the download step would have to recognise it later. Null means "no user folder" directly. The duplicate check needs no new logic: Kotlin's `==` treats two nulls as equal. So a second no-folder request for the same document and size counts as a duplicate, while a null folder and a real folder stay distinct. I also need to realign the named arguments with the entity constructors as the upload path now uses them: `idTask`/`idDocument` on the link, `id`/`idTaskDependent`/`type`/`state` on the task, and `id`/`idTask` on the meta.

The meta entity's `userFolderUri` field and its column must accept null. That still needs a look, and so do the download-side readers that pass the value on as `userOutputUri`. A test should pin down four cases. With a null folder, one task and a meta row with a null URI are created. Repeating that call with the same size creates nothing new. A null folder versus a concrete folder, or a different size, each yields a separate task. The non-null path keeps behaving as before.